The distillery's inbound storage function (menu item 55) has no scan test, although outbound storage (56) is covered. I want a test in which the statistician opens inbound storage, claims order SO601000004 whole, opens the claim, scans cases B70010000004 and B70010000005, and stores them without a carrier or lading number. The test should check that the order then appears in the type-6 storage history. The code-check setting should also be switched on through the Me screen's scan settings, the way a user does it, rather than by writing the preference directly.

Today the out-storage scan test gets a claimed order from `claimFromWarehouse()`. That helper logs in as STATISTICIAN, opens function 56, opens the single claim SO601000002 and picks 一号成品库. The test then turns on the code check by calling `SharedPrefsUtil.set(detail, "person_center", "scan_verify", true)` and drives `ScanCodeOutStorageActivity` inline. It types the two case codes, confirms the HintDialog and hands the result back with `receiveResult`. `modifyingARowKeepsItsDates` has its own inline copy of the claim flow: 认领 on the toolbar, `DistilleryGetOrderActivity`, tapping the order row, waiting for more than two lines, affirm, confirm.

Inbound storage (55) uses the same screens: `DistilleryOutStorageActivity` with a different title, the same claim flow and the same scan screen. The cleanest way to cover it is to lift the shared steps into helpers instead of copying them a third time. `claimWhole(list, order)` takes over the claim steps from `modifyingARowKeepsItsDates`. `openClaim(list, order, client)` becomes the tail of the old `claimFromWarehouse`, taking the order number and the client name to wait for. `scanTwoCases(detail)` holds the scan block. `claimFromWarehouse` then takes the main activity and calls `openClaim` with SO601000002 and 静安酒家.

For the code check, writing the preference directly skips the settings screen that a user actually goes through. I'd rather get there through the UI. `codeCheckOn(main)` clicks `main_company_we_chat_rb` and waits until a `MeFragment` with a populated `menu_lv` is attached. It clicks the item whose id is 7 and, in `ScanSettingActivity`, lays out `function_setting_lv` and clicks the switch in its first row. It then asserts that `scan_verify` is true. The helper returns main so it can be chained after `logIn`. Only the two scanning tests need it, so `aClaimedLineTakesBatchesTheWarehouseHolds` gets plain `logIn(STATISTICIAN)`. The menu id 7 and the first-row position are assumptions about the menu and settings list that I still need to check against those screens.

One catch is in the new test. My reading is that the storage list is single-task, so after the claim it is not recreated; the claim reaches it as a new intent. The test therefore waits for the next start of `DistilleryOutStorageActivity` and feeds it to the existing controller with `newIntent`, rather than starting a fresh one. Otherwise `openClaim` would look at a list that never reloaded. `openClaim` expects exactly one row, so the type-6 list needs to hold only SO601000004 after the claim. I should confirm that against the test data. The new test also reaches function 55 by calling `onItemClick("", 55)` on `MainActivity` directly, after `codeCheckOn` has switched main to the Me tab. I should make sure that tab switch doesn't get in the way of starting inbound storage.

No production code changes with this. `modifyingARowKeepsItsDates` now calls `claimWhole` and keeps its own steps from the claimed list onward. The out-storage test keeps its carrier pick and its logistics and history assertions unchanged.

The new test should pin down the inbound screen's title, `distillery_storage_input_title`. After `affirm_btn` and the HintDialog, it should check for the 处理成功 toast. Finally, it should check that `sc/v2/winery/outstore/history/list?orderType=6` returns SO601000004 as its first row. Together these show that the inbound claim was stored with its scanned cases and no carrier or lading number. The out-storage test must still pass with the code check now set through the UI, which shows the switch really writes `scan_verify`.